The controllers use several differently named ways to handle a long-running Operation. Waiting for the result is called await in some places and awaitResult in others. Building the async links goes through toLinks, links or getDescriptor. Callers should use one consistent way to wait for a result and one consistent way to obtain the operation's identity for the polling links.

In ScheduledJobGcController, the synchronous endpoint maps to scheduleJobClean and then flatMaps through Operation::await before emptying the result. The async endpoint maps through Operation::toLinks into ApplicationOperations::applicationOperationLinks. Other controllers do the same work under other names: awaitResult, links and getDescriptor. I am consolidating the Operation API so that the reactive wait is toMono and the link input is the operation's id via getId. Every caller has to move together, or the build breaks, and that includes the controllers not in this file.

This is a rename and a narrowing, not a change in behaviour. The synchronous path should still complete empty once the clean finishes. The async path should still produce the same operation links. ApplicationOperations::applicationOperationLinks probably needs to accept the id type now, and ProjectInfoOperations likewise; that still needs a check. A test should confirm that both endpoints return the same responses as before, and that an error from the operation still surfaces through toMono.